Two problems on the login screen. First, when a user asks for a second SMS code, the resend countdown does not start again, even though the request succeeds and the server's message is shown as a toast. Second, if the login response comes back without user info, the app still marks the user as logged in, even though saving the profile failed with an error toast. The countdown should restart on every successful code request. The login flag should be set only once the whole profile and token are saved. Separately, the shared MVI, network and event-bus helpers have been renamed, and this screen needs to compile against them.

In `LoginViewModel`, both requests run as a flow. `onStart` emits `LoginEffect.NavigateBack`, which shows loading. `map` turns a non-success result into an exception. `onEach` writes state. `catch` toasts the error, or swallows it for the SMS request, because that request already toasted the server message in `map`. `onCompletion` emits `Dismiss`.

For the SMS request, `onEach` copies `smsState = it.result` into the state. The first request sets a new value and the activity starts its countdown. A second request usually returns the same status, so the copied state equals the current one. A state flow probably drops equal values, and the observer may also compare the property, so nothing reaches the activity and the countdown stays finished. That is the cause of the first problem. I don't want to add a counter or timestamp field just to force inequality. Instead I clear `smsState` to null in `onStart`, before the request goes out. Then the result in `onEach` is always a change from null, whatever the server returns. I'll add a short comment saying why the reset is there.

Clearing to null means observers briefly see `smsState == null`. I still need to check that the activity's `observeState` handler ignores null and does not stop or reset the running timer on it. If the request fails, `catch` swallows it and the state stays null. That seems fine, because nothing should count down after a failed send.

The second problem is ordering in `saveUserInfo`. `userLoginState = true` is the first assignment inside `UserCache.run`. If `loginRes.userInfo` is null, the `!!` on `goldCoin` throws part way through. By then the flag is already true, and `catch` in `login` only shows a toast. The fix is to move `userLoginState = true` after `userToken`, so it becomes the last write. The earlier field writes can still happen partially before the throw. I am not reworking that here, but I'll update the comment to say the login state is the part that stays unset.

The rest of the work is mechanical, following helper renames elsewhere. `emitEffects` becomes `emitEvents`, `updateState` becomes `setState`, and `ApiService.getService()` becomes the `ApiService.service` property. `LiveEventBus.get` now needs an explicit type argument. For the login broadcast that is `UserInfoVO?`, so I import `UserInfoVO`. The activity moves to `observeEvents`, `setupTitleBar`, `getColorCompat` and `getFormattedString`, and renames its listener callbacks. Other callers such as the update dialog adapt the same way.

Robolectric tests against the stub server should cover four cases. A code request followed by login with the right code finishes the activity, sets `UserCache.userLoginState`, caches the phone and stores a non-empty token. With the agreement unchecked or an empty phone, tapping get-code shows the matching toast, opens no loading dialog and sends no code. A wrong code shows "验证码错误", keeps the activity open and leaves the user logged out. A second code request after the first restarts the resend countdown, which the null reset is meant to guarantee.